TaskScheduler no longer fits the API of the peripheral handler it drives. The scheduler still reads the handler's old stopped/started state flags and calls its old start and stop entry points, while the handler now exposes pending-state queries and scan-specific start/stop operations. As a result, peripheral scanning in DUAL and PERIPHERAL Bluetooth modes, and the NFC-related suppression of the peripheral role, can't be driven correctly. The scheduler should again start, stop and resume the peripheral scan through the handler's current API, keeping the same decisions it makes today.

Today the scheduler checks peripheralHandler's isStopped and isStarted properties and calls start(context, scanConfiguration) and stop() in several places. These are the NFC check (when NFC HCE is enabled, NFC is allowed, screen-off NFC is not allowed and the central is connected), onConnectionStateChanged, the PERIPHERAL branch of the start path, onBluetoothReady, and the stop path for non-central modes. The peripheral handler's surface has probably moved to isStopPending(), isStartPending(), startScanWith(context, config) and stopScan(). So every one of these call sites has to follow. isIdle() and runWhenReady() keep their names.

I'm going to map things across one to one and not redesign the logic. A negated isStopped becomes a negated isStopPending(), isStarted becomes isStartPending(), start becomes startScanWith with the same context and scanConfiguration, and stop becomes stopScan. The meaning changes a little: "pending" probably means a request has been made but not yet confirmed. So a start that was only just requested should now count as in flight and not trigger a second startScanWith, which is what I want. I still need to check in the handler that isStopPending() also stays true once the stop has finished. If it doesn't, onBluetoothReady would stop calling runWhenReady after a completed stop, and that would be a regression.

The centralHandler calls (isConnected, stop()) are a different type and stay as they are. I won't fold the repeated `!!` and `let` patterns into a helper here. That would mix cleanup into an API migration and make the behaviour harder to compare. One odd spot: right after a startScanWith, the code checks !isIdle() and calls stopScan. That is kept as it is, and I'll read through the handler to confirm that sequence is what's intended.

Tests should pin down a few things. In DUAL mode with the central connected and NFC conditions met, startScanWith must not be called again while a start is pending. onBluetoothReady should call runWhenReady only when a stop is pending. PERIPHERAL mode should start via startScanWith, and the non-central stop path should call stopScan.